The Advice message class implements an interface named d_2, and that name is unclear. Its Javadoc also points callers to d_2. The class should implement the readable message interface DescriptionOrBuilder instead, so its type relationships read clearly and match the other message and builder classes.

Advice extends GeneratedMessageLite and implements d_2. Its Javadoc says that callers going through d_2 still hit the throw and get no fallback to an empty ByteString. Every member writes a severe record to the "[R8]" logger and then throws RuntimeException, and none of that changes. The only issue is the cryptic interface name, which gives no hint of what it is. AdviceBuilder also implements d_2, so the message and its builder share it. Both need to move to DescriptionOrBuilder together, or the two will disagree about their common interface.

I change the implements clause and the Javadoc reference and leave the bodies alone. The @Override accessor has to still match a method declared on DescriptionOrBuilder. Any other code that refers to d_2 needs a look. A compile check is enough for a test: Advice must be assignable to DescriptionOrBuilder, and calls through that interface must still log and then throw.